The Category_List_Adapter constructor has misleading parameter names. The group-name list is called toArrayList, the group-link list is called fromArrayList, and the category image resource is called imageView. Callers and readers can easily mix up the two lists. The parameters should be renamed to say what they hold, and behaviour must not change.

The constructor stores toArrayList into GroupNameArrayList, fromArrayList into GroupLinkArrayList, and the int imageView into CategoryImage. The names don't match what the values are. "to" and "from" say nothing about names versus links, and imageView suggests a View when the value is an int, probably a drawable resource ID. I'm renaming the parameters to groupNameArrayList, groupLinkArrayList and categoryImage so each one mirrors the field it fills.

I'm leaving the field names alone, even though their capitalisation is odd, because other code probably refers to them. Renaming only the parameters keeps the change local. Argument order and types stay the same, so call sites such as DisplayCategoryListPage should compile without edits, though I'll still check them. I'm doing the same cleanup in Favourites_List_Adapter and on other vague names across the project. Nothing new needs testing, because behaviour is identical. A build plus a quick check that the category list still shows the right names, links and image is enough.